The lookup helpers in LookupUtils use opaque parameter and local names such as i and i1. That makes the range-and-sign logic of lookup hard to follow and review. Rename them to descriptive names that say what each value means, such as the incoming angle and the computed table index. Behavior must stay exactly the same.

Right now lookup takes an int named i, stores computeIndex(i) in i1, and then walks a chain of ranges bounded by params[2], params[5], params[6] and params[7]. Depending on the range, it returns table[i1], table[params[5] - i1], -table[i1 - params[5]], or -table[params[7] - i1]. The helper isAtLeast(i, i1) is confusing because its second parameter has the same name as the local in lookup, so a reader can easily mix the two up. The sign flips and mirroring suggest the input is an angle for a periodic table, so I'm naming it angle and the computed value index. In isAtLeast I'm using value and limit, the same names Settings uses for its isAtLeast and isAtMost helpers, so the two files read alike.

This is a pure rename. Every comparison, index expression and sign stays as it is, including the assignment inside the first condition. I'm not restructuring that inline assignment, because doing so would go beyond a naming cleanup. No call sites change, since only parameter and local names differ. Existing tests that call lookup should still pass unchanged. It's probably worth a quick test that samples each of the four ranges and checks the same outputs before and after.